Deleting a saved ticket leaves its images behind in app storage, because the images are saved under "-index.webp" names. Yet the image filter would treat "p-42-0.webp" as belonging to ticket "p-4". Deleting a ticket should remove exactly its own images and no other ticket's.

The delete path in SavedTicketManager currently tries to delete one file named after the ticket's base name plus the image extension. The image-matching comment says saveTicket writes images as base name plus "-index.webp". If that holds, the single file deleted here probably never exists. The JSON is still deleted, so orphaned images pile up in filesDir, and nothing reports it, because the image deletion result is ignored. I want delete to list filesDir with the same filter used elsewhere, acceptTicketImageFile, and delete every match. listFiles can return null, so that has to be handled. The JSON deletion stays the only reported result.

Using that filter as it stands would be dangerous. It only checks startsWith on the base name and endsWith on the extension, so deleting "p-4" would also wipe "p-42-0.webp". I'm making the prefix include the trailing hyphen. Case-insensitive matching and the extension check stay as they are. Other callers of acceptTicketImageFile probably benefit from the tighter match too, but they still need a look. A test should save p-4 and p-42 with several images each, delete p-4, and assert that only p-4's JSON and images are gone.